Each Robolectric test class that needs the replacement server repeats the same class-level setup and teardown to start and stop it, plus a per-test teardown that ends the main screen. This copied lifecycle code drifts between classes. One class guards against a missing main screen and the others do not. Every such test class should get the server for its run and have its main screen ended after each test from one shared place, so that new tests cannot forget either step.

Today PopupTest declares a @BeforeClass that calls Support.startServer, an @AfterClass that calls Support.stopServer, and an @After that calls Support.destroyMain. VideoTest, WeChatTest and FeedTest carry the same boilerplate. WeChatTest alone checks main != null first, because some of its tests never start the main screen. I make Support an abstract base class that holds the annotated startServer and stopServer, along with an @After endMain. destroyMain itself gets the null guard and clears main afterwards, so a test that never opened the screen, or a second call, does no harm. I could have written a JUnit rule, but inheritance keeps each test class down to "extends Support" and leaves the existing static helpers as they are.

PopupTest then keeps only its @Before that starts main, and its now-unused After/AfterClass/BeforeClass imports go. The other classes change the same way. A test should confirm that the server still answers across a class, and that tests which never start main tear down cleanly.